The card dashboard screen is out of step with the classes around it. It writes to a dismiss-listener field on the error fragment that no longer matches, and presenter messages and errors may not reliably reach the base fragment's message display. It should build and show both again.

Today, when an error is shown, the code passes the message in as the "errorMessage" argument, adds the fragment, and then sets `fragment.errorDismissListener`. It sets it to a new `ErrorDismissListener(this)` when the flag is true and to null otherwise. The error fragment's dismiss listener field is named `listener4`, so I point the assignment at that name. The unclear name stays as it is. I keep the null branch so that a fragment shown without dismiss handling never holds a listener. `showError` currently forwards to `showMessage`, and this fragment declares no override of `showMessage`. The base fragment's display method is `showMessage2`. So I probably need to satisfy the view's `showMessage` explicitly here rather than rely on whatever it resolves to now.

Routing one method through the other would keep the ambiguity. Instead, I override both `showMessage` and `showError` and have each call `showMessage2` directly. Three of the sibling fragments that change alongside this one get the same pair of overrides, and the fourth already overrides `showMessage`, so the whole set behaves the same way. The onPause comment refers to "r3", but the presenter detach happens in onResume, so I correct the comment to say that. A test should check that `showMessage` and `showError` each reach the base display exactly once. It should also check that the error fragment gets an `ErrorDismissListener` when the flag is true and null when it is false.